The certificate checker `sc` no longer fits the reworked task and controller interfaces. It still asks its host for the current task and asks the task for a prompter. The controller now exposes its active task as the command source, and tasks now expose their manager. As a result, server certificate confirmation breaks. The checker needs to be brought back in line so users are again asked about mismatched or untrusted certificates.

Right now `sc` gets the running task with `host.getCurrentTask()`. Both confirm dialogs go through `t.getPrompter().confirm(...)`: one for a domain/target mismatch and one for the general untrusted-certificate reason. The `Task` interface now has `getManager()` returning a `CommandSource`, and the host here is already typed `CommandSource`. So I call `host.getActiveTask()` and route both confirms through `t.getManager().confirm(...)`, keeping the same `Messages.get(153)` title, the same text and the same `t` argument. I'm assuming `CommandSource` declares `getActiveTask()` and a matching `confirm`. That still needs a look, along with other callers of the old names.

I'm also replacing the `classForName("sc")` lookup for the logger with the `sc.class` literal, as `FileSystem` does. That drops a string-based reflection call, and the class literal can't fail at runtime. The existing null check on `t` and the `acceptCached` short-circuit stay as they are. A test should check that with an active task a mismatched domain reaches the manager's confirm, that refusing it aborts, and that a null task still takes the existing null branch.